In ProxyPluginSDK, `loginVerifyToken` takes a parameter named `Param`, which breaks Java naming conventions. An `onSuccess(JSONArray ...)` callback also calls its array argument `jsonObject`. Both names mislead readers, so they should be renamed to describe what they hold, with no change in behavior.

Right now `loginVerifyToken` takes a `SortedMap<String, String>` called `Param`. The capital letter makes it look like a type, and the singular form hides that it is a map of many request parameters. It is passed straight into `DcHttp.url(HttpContract.SDK_AUTHLOGIN).param(...)`. Nearby, an anonymous response handler overrides `onSuccess(JSONArray jsonObject)`, which is an empty method. Its parameter name suggests a `JSONObject` even though the type is `JSONArray`, which is easy to confuse with the `onSuccess(JSONObject jsonObject)` overload right beside it.

I'll rename these to `params` and `jsonArray`. Java parameter names are not part of a method signature, so callers of `loginVerifyToken` and the override resolution are unaffected. Nothing else has to change. I only need to make sure every use inside each method body is updated, which here means the single `.param(params)` call and the empty array handler. No new test is needed. The existing login flow should behave exactly as before.